The settings screen and its sync task use local variable names that do not say what they hold. The value read from the "Email" preference is called `userId`, the map of every stored entry is called `manga` even though only some keys are manga, and the downloaded backup map is just `hash`. These names make the sync and account-removal paths hard to follow and easy to misread. The wanted outcome is that each of these locals is named for what it actually contains, with no change at all to how sign-in state, backup download, upload or cleanup behave.

In `onStart` and in the sync task's background work, the fragment reads `pref.getString("Email", "")` from the "MangaVietInfo" preferences into a local named `userId`. That value then decides whether `updateUI(false)` runs, and it is passed as the key to `AppCore.loadBackup("MangaViet", …)` and `AppCore.uploadBackup("MangaViet", …)`. Anyone reading those calls would assume an opaque account id is the key, when it is the email string. The name is simply wrong for what it holds.

The loop over downloads has the same kind of problem. It calls `getStorage(mActivity).getAll()` and stores the result in `manga`, then filters on keys that start with "MANGA-". The map holds every stored entry, and the filter is what picks out manga, so calling the whole map `manga` hides the very distinction the comment above it points out. In the non-forced branch, the result of `loadBackup` is kept in `hash`. That name says nothing about what the value is: the downloaded backup that is later handed to `importPreferences` once the cache has been wiped.

I am renaming these locals to `email`, `entries` and `backup`, and nothing more. I could instead pull the preference read into a small helper, or add a named constant for the "Email" key. That would touch more lines and bring in new names the task does not call for, and here the confusion comes from the locals themselves. Every use of each variable lives inside one method, so a rename keeps the change easy to review and leaves behaviour untouched. In `onStart` the TextView still calls `pref.getString("Email", "")` again rather than reusing the local. I am leaving that as it is so the change stays a pure rename.

The main risk with a rename is capture or shadowing. Before I make it, I need to check that neither the fragment nor the enclosing task class has a field called `email`, `entries` or `backup` that code in these blocks relies on. A new local with the same name would silently hide such a field. I also need to check that no other local with these names is declared in the same scopes. That includes the `try` block that holds `pref`, and the `for (String d: downloads)` body, which already uses `item`, `k` and `i`. Each replacement has to cover every use: both the `get` call and the `keySet` call for `entries`, and the assignment, the null check and the `importPreferences` call for `backup`.

Since behaviour should not change, the useful tests are the ones that already pin down the current flow. An empty stored email still leads to `updateUI(false)`. The exact preference string is still the key passed to both `loadBackup` and `uploadBackup`. A null backup in the non-forced path still returns false before the cache and temp directories are cleaned. A failed upload still returns false, so the failure dialog appears. If these tests pass unchanged, the rename is sound.